The Robolectric tests each keep their own copy of the same bounded wait helper, which idles the main looper until a condition holds. The settlement-fund and coupon tests even borrow it from the share-activity test. I want a single shared helper so the copies stop drifting and tests stop depending on unrelated test classes.

Right now NXToySettlementFundTest waits for either a started-for-result activity or a toast by calling NXToyShareActivityTest.waitFor. That ties it to another test class just for a utility. Several other tests, including EmailScreens, NXNexonComTest, NXToyBaseplateTest, NXToyBoardTest and NXToyDataRestoreTest, each define an identical waitFor. It takes a BooleanSupplier and polls with a 10000 ms deadline. On each pass it idles the main looper's shadow, then sleeps 20 ms, and it fails with "timed out" if the deadline passes. I'm moving this into one class in the kr.co.callalin package and calling it by its class name here.

The logic stays exactly the same, so waits in existing tests should behave as they do now. The share-activity test probably still holds its own copy. I need to remove that copy or delegate it, and check the other callers still compile. Callers that use a static import also drop their now-unused fail, Looper and BooleanSupplier imports where nothing else in the file uses them. This test needs no new assertion. Passing unchanged is the check.